Nothing in the network job tests covers the Wi-Fi upload path today. When networks are waiting in the temporary save list and a Wi-Fi upload runs, they should reach the registry server, be cleared from the pending list, and be recorded as posted. We want a test that guards this behaviour against regressions.

The network job manager tests already run jobs against stub servers and check which requests arrive and what the job store holds afterwards. The Wi-Fi information upload started through jobs.startPostWiFiInformation has no such check. Its visible effects go through SharedFileControl: a pending list of networks keyed by BSSID, with ssid, password flag, auth type, SSL-bump flag and meta fields, and a list of already-posted networks. So the test needs the SharedFileControl import, and it should seed the pending list through setWiFiTempSavePostList rather than build a real scan.

The test should seed a single open network, start the upload with false, and idle the main looper the way the other tests here do. Then it checks three things. The stub registry's wifiNetworks gets an entry keyed by ssid followed by BSSID, which is probably how the registry identifies a network, though I still need to confirm that. The temporary list is emptied to "". The posted list contains the BSSID. Checking all three catches an upload that sends the network but forgets to clear the pending list or record the network as posted, which would make it re-send every time.